The plugin's game clock drifts: each counted second takes about 1.1 seconds of real time, so match timers run roughly 10% slow. Separately, team state is not persisted on shutdown, so team data can be lost when the server stops. Both should be fixed.

The repeating task runs every 100 ms and increments globalten. The second-rollover check fires when globalten equals 10 and then resets it to 0. The existing comment already admits this means a second is counted every 11 runs, about 1.1 s of real time. The cause is an off-by-one: counting 0 through 10 is eleven ticks. Comparing against 9 gives ten ticks per second. I prefer that to resetting to 1 or restructuring the counter, because the reset to 0 and the rest of the logic stay as they are. I need to update the comment too. globaltenFlag is incremented nearby; I should probably check that it doesn't assume the old eleven-tick cycle. A test should pin down that globalsec advances exactly once per ten timer runs.

On shutdown, onDisable saves list and cancels caretaker, but TeamRed and TeamBlue are never saved. I'll call save on both right after list.save(), before the task is cancelled. I still need to confirm that both team objects expose a save method that writes their state.